Error-percent alerts fire late. The percentage is computed with whole-number division, so 7 errors in 30 calls counts as 23% rather than about 23.33%, and a threshold of 23 raises no alert. The check should use the true fractional percentage so that such cases alert.

The error-percent check in AlertsConfigTemplateBuilder recomputes the percentage from the bean instead of reading it back. It multiplies getErrorCount() by 100L and divides by getCount(). With integral counts that division truncates, so 700 / 30 comes out as 23. If isMetricGreaterThanThreshold compares strictly, a threshold of 23 never triggers, even though the real rate is above it. I switch the multiplier to 100.0 so the whole expression is computed in floating point and keeps the fraction. That is the smallest change, and it avoids reading the bean's stored percentage, which the comment says is deliberately bypassed.

I still need to check that isMetricGreaterThanThreshold accepts a double, or widens to one, so the fraction is not narrowed back. Floating-point division also changes one edge case: a count of zero now yields NaN or Infinity, where integer division would have thrown, so I should look at whether callers guard against zero. A test should confirm that 7 of 30 against a threshold of 23 sets the error-percent alert type, and that an exact 23% stays at the boundary.